In GamePayFragment, the callbacks that report WeChat and iPayNow payment results to the game are hard to follow. The code chains oddly named wrapper objects and reads the pay amount through a static accessor whose numeric name says nothing. Anyone tracing how a payment result reaches AppUtils.onPayReqSuc or onPayReqFail has to unwind several layers first. The goal is readable result handling with exactly the same behaviour: the same delays, messages and amounts.

Today the WeChat branch opens the pay URI, posts FinishSDkEvent, then after 10000 ms runs a Runnable that reports success with mParam.money. That Runnable is GamePayFragmentClosure12x1, which wraps GamePayFragment$12. The iPayNow branch sets a result receiver, GamePayFragmentClosure13x1x1, and it wraps three nested objects. It reaches the fragment through outer.this$1.this$0 and reads mParam through the static access$700, since mParam is private. The only things these callbacks need are the fragment and its mParam. The extra layers carry nothing.

I will give each callback its own small class that takes GamePayFragment directly. The iPayNow receiver becomes GamePayIpaynowResult, keeping its respCode "00" check and the message it builds. The delayed WeChat report becomes GamePayWXPaySuccess. I am making mParam package-private so both classes can read it, and deleting access$700. I could keep the accessor with a clearer name, but that is still indirection for one field in the same package. PayTyFragment has the same pattern, so I will convert it too, widening its fields and dropping its access$ methods. Other callers of the old wrapper classes or accessors still need a check before those are removed. Because mParam is read when the callback fires, not when it is built, timing stays the same. Tests should pin down three things: success and failure on the iPayNow result, the money passed through, and the WeChat success report after 10000 ms.